The maps UI service data interface exposes a set of getters for map id, view id, region label info, updated zone info, new map name, and the unknown-devices-hidden and devices-hidden flags. These no longer belong on this interface: the Java side should stop declaring them as abstract methods and stop binding them to native implementations. That keeps the Java surface in step with the native interface definition. It also avoids stale JNI entry points that could fail to link or mislead callers.

Right now MapsUIServiceData declares seven abstract getters: getMapId, getViewId, getRegionLabelInfo, getUpdatedZoneInfo, getNewMapName, getUnknownDevicesHidden and getDevicesHidden. The inner proxy class implements each one by forwarding this.nativeRef to a matching private native method, for example native_getMapId(long). The pattern is the usual bridge shape: an abstract method on the outer class, plus a public wrapper and a native declaration in the proxy. Methods that stay, such as setIntroSeen and getCurrentMapVersions, follow the same pattern.

The need is that these accessors are being dropped from the interface. If the native side no longer provides native_getMapId and the rest, any call would fail to link at runtime. The cleanest fix is to remove each accessor in both places: the abstract declaration and the proxy's wrapper with its native stub. Keeping the abstract methods and giving them default or throwing bodies would leave a misleading API. It would also drift from the rest of this file, which stays a plain mirror of the interface definition.

Other code probably still calls these getters. Any Java or Kotlin that does will fail to compile and needs a look. Any Java class that extends MapsUIServiceData and overrides these methods will also break on its @Override annotations. The interface definition and the native bridge should drop the same methods so everything stays consistent. The imports for MapId, RegionLabelInfo and SelectedZoneInfo may now be unused; they need checking, or the types may be used elsewhere in the file. A test should confirm the proxy still loads and the remaining methods, such as getCurrentMapVersions and getMapInfo, still reach native code.